The coroutine body that pulls plain text out of a .docx file is written against types and members whose names say nothing: a0_2, r9.k_2, ti.a_2, vf.h_2, zf.p_2, tf.e_2, kg.y_2, pf.j_2.a. Fields like X, y and a are read through casts. This makes the reader hard to review and easy to break. It should be written in terms of the Kotlin coroutine lambda contract and the Mammoth raw-text extraction it relies on. Behaviour must not change: the same text is returned, warnings are still logged, and any failure still yields the corrupt_document message.

Today DocxTextReader extends vf.h_2, implements zf.p_2, and overrides three methods. g casts the scope to kg.y_2 and calls k, then runs m on the fresh instance with pf.j_2.a. k rebuilds the reader with a new tf.e_2 continuation. m calls y91.Y on the result, creates an a0_2 with the argument 21, and opens a FileInputStream on path. It passes that stream to g and gets back an r9.k_2. It then reaches into that object: the text comes from field X cast to ti.a_2 and then its field a, cast to String, and the warnings come from field y cast to Set. Nothing in those names shows which API is in use, and the field casts would silently misbehave if the shapes ever shifted.

The shape of g, k and m is the suspend-lambda pattern, so I am mapping it to the real contract. The class will extend SuspendLambda and implement Function2, with invoke, create and invokeSuspend. invoke passes Unit.INSTANCE, and the scope is cast to CoroutineScope. The extraction object is Mammoth's converter. I construct a DocumentConverter, call extractRawText on the stream, and read getValue and getWarnings from the typed Result<String>. That also removes the String cast. I prefer this over adding thin wrappers around the existing opaque types, because wrappers would keep the field-poking underneath.

Edge cases stay where they were. The try block still covers construction, opening the file and extraction, so a missing path or a malformed archive still lands in the catch and produces the corrupt_document text plus the exception message. I am not changing stream handling or the TAG-DOCX logging of the full text and the warnings. y91.Y, whose role is unclear, also stays in place.

The sibling coroutine classes get the same treatment so they line up: PageTextExtractor, TextFileReader and PdfStreamLoader. Whatever launches DocxTextReader probably passes a continuation through the old type, and those call sites still need a look. A test should cover three cases:
- A small .docx file gives back exactly its raw text.
- A nonexistent path gives the corrupt_document string combined with the exception message.
- invoke on a scope gives the same result as create followed by invokeSuspend.